Downloads from the player screen get recorded wrongly. When a download finishes, the Downloads list gets an entry for whatever track is playing at that moment, not the one the user downloaded. The saved path always ends in ".mp3" even when the file was saved as ".ogg". Any download-complete broadcast, even one for another app's download, adds an entry, and these listeners stay alive after the player closes. A paused track is also not released when another track is tapped. Error reports arrive with an empty body. Each of these should behave correctly.

Right now the download-complete receiver in PlayerActivity is an anonymous BroadcastReceiver that is never kept or unregistered. On every ACTION_DOWNLOAD_COMPLETE broadcast it calls db.AddtoDownload using the activity's current musicname, musicdesc and musicimg, and it builds the path as musicname plus ".mp3". Suppose the user starts a download and then taps next before it finishes. The entry then names the new track and may point to a file that does not exist. DownloadProses already names the file musicname + naming, so the extension can differ from ".mp3". The receiver also reacts to downloads it never started. Because it outlives the activity, each player that has been opened adds its own entry for the same broadcast.

The broadcast's EXTRA_DOWNLOAD_ID is what ties a completion to a request, and manager.enqueue already returns that id. My fix is to keep a map from download id to a ContentItem holding the file name DownloadProses produced and the title, description and image as they were at enqueue time. When a broadcast arrives, the receiver removes its id from the map. An unknown id, or a missing extra that reads as -1, is ignored. Removing the entry means a repeated broadcast cannot record the download twice. I also keep the receiver in a field so onDestroy can unregister it.

There is a simpler option: snapshot the track into fields when the download starts. It breaks as soon as two downloads overlap, so the map keyed by id is the better choice. One tradeoff is that a download that finishes after its player has been destroyed will not be recorded by that player. I accept that, because it is better than leaking receivers and writing duplicate or wrong rows. Whether the receiver can be registered more than once per activity still needs a look, since only the last one would be unregistered.

releaseExoPlayer only releases the player when isPlay is set and getPlayWhenReady() is true. If the track is paused, the static player is left alone and only a log line is written. Tapping another track then probably leaves the old instance alive alongside the new one. The fix is to release whenever exoPlayer is non-null, clearing isPlay and nulling the field. The log line remains for the case where there is no player.

onPlayerError passes an empty string to dialogSendErrorLink, so the report mail body holds only the two leading newlines. Passing musicid instead puts the track's id after those newlines, which gives whoever reads the report something to act on. The comments beside each of these spots need rewording to match the new behaviour.

The tests should pin down the following. Put an .ogg track and a second track in the playlist, start the download, and move to the next track. Then send the completion with the enqueued id. Exactly one row should appear, its path should end in the .ogg name, and it should carry the downloaded track's title and the "Download" description. After the controller is destroyed, no receiver should remain for the action. A separate test should pause a track, tap another, and check that the paused player was released.